Declaring a background on this removable tag in a layout XML file crashes the app at inflation, because the background is applied before the tag's inner views exist. The tag should accept a background from XML like any other view and show it on its inner root view.

RemovableTag overrides setBackgroundDrawable to forward the drawable to mRootView instead of the frame. mRootView is only set in initView, which runs after super(...) returns. The View constructor probably applies an XML background attribute by calling setBackgroundDrawable (setBackground routes there too), which reaches the override while mRootView is still null and throws a NullPointerException. Calling initView before super is not an option in Java. Letting the frame fall back to super.setBackgroundDrawable early would put the drawable on the wrong view.

So I keep the drawable in a field, mPendingBackground, when mRootView is null and return early. initView applies it right after it finds root_view. A null background set early just leaves the root view's default alone. Later calls go straight through as before. A test should inflate the tag from XML with a background set, check that nothing throws, and check that the root view ends up with that drawable.